Downloaded premium loudtones should stay marked as downloaded after the app restarts. The saved state does not reliably reach the flags the loudtone list uses. Picking a loudtone should also refresh the premium music list in the sound picker, so only one row shows as selected.

When the loudtones fragment is created, it loops over the seven premium entries. It reads each "PremiumLoudtonesDownloaded" + i preference and copies it into AppState.premiumLoudtonesDownloaded. The flag the premium loudtone rows and the download-all code now rely on for loudtones is isMenuItemAltTickFlagged, which is an unclear name. The ringtone code now writes its own state to isMenuItemAltTickPinned instead. So I load the preference into isMenuItemAltTickFlagged. I keep the preference key exactly as it is, so values users have already saved still count.

The selection-change switch has the same problem. For case 7 it refreshes SoundFragment.premiumAdapter, and that field is being renamed to premiumMusicAdapter. I update the reference here and in every other fragment, activity and player that refreshes case 7. Whether get() can return null for a missing key still needs a look. A test should set the preference for one index, create the fragment, and check that the flag at that index is true. It should also check that selecting a loudtone refreshes the premium music adapter.